Each time a default view-model factory is requested, the singleton component builds a throwaway ViewModelFactory only to read the set of view-model class names. The result never changes, so this is wasted work on every activity or fragment. Compute the set once and reuse it.

Right now the factory-creating code in SingletonComponent makes a fresh ViewModelComponentBuilder and passes it to the internal factory. It then builds a second ViewModelFactory from singletonComponent with that builder, calls getHiltViewModelMap(), and takes keySet() just to get the view-model names. The set depends only on which view models exist, not on the builder or the caller, so rebuilding it each time gains nothing. I'll keep it in a field wrapped with DoubleCheck.provider, the same way sessionStoreProvider is already held. That makes it lazy and computed once, and DoubleCheck makes the first call thread-safe.

The builder handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance still has to be created fresh per call, because it belongs to that factory. Only the key set is shared. Inside the lambda I'll use its own throwaway builder, built from `this`. The lambda only runs after construction, on first get(), so referencing `this` is fine. I should check whether the returned keySet view is safe to keep around; it probably is, since the map is not touched again. A test should check that two factory requests see equal key sets and that getHiltViewModelMap is called only once.